When a street search or a street-coordinate lookup fails, the error reaches the listener's error callback without a real message. This happens when the geocode reply has no result for the chosen location id, or when the server answers the street search with an empty body. The logs and any user-facing handling then get nothing useful, probably a null. Each failed lookup should carry a meaningful, localized error text, one for failed street searches and one for failed coordinate lookups. That way failures can be told apart and diagnosed. A regression test should cover both failure paths.

Both AsyncTasks, FetchStreetCoordsTask and FetchStreetsTask, keep an errMsg field that they hand to the listener's onReceiveError. That field is probably assigned only on some failure branches. When the REST layer comes back with ERROR because the reply is empty or holds no matching result, the field is never filled, so the error callback logs something like "onReceiveError errMsg : " followed by null. The comment in FetchStreetsREST already says that without an entity the response stays null and parsing returns ERROR. That path is common, not exotic.

I could chase every branch that can return ERROR and set a message at each one. A simpler and more robust fix is to give errMsg a default in each task's constructor, taken from a string resource: err_fetch_street_coords for coordinates and err_fetch_streets for the search. Any later, more specific assignment still overrides it, and every failure path that forgets to set a message now inherits a sensible one. The Activity passed to the constructor is what gives me the resources.

While I'm in the REST classes I want the HTTP handling to clean up after itself. The stream needs closing in a finally, and the DefaultHttpClient's connection manager needs shutting down in an outer finally. At present an exception while reading or executing leaks the stream and the client's connections. That matters for the test too, because the test swaps servers on the same port, and connections left over from one lookup could interfere with the next.

In SearchTest I'll pull the "search, then pick a street with a given id" steps into a helper. The existing unknown-coordinates test and the new one can both use it. I'll also add a small helper that scans ShadowLog for the "Zentatec" tag and looks for an exact message. The new test first picks an id with no geocode result and waits for the coordinate task's log line, which must carry the localized text. Then it stops GeocodingServer and binds a bare HttpServer on the port taken from the autocomplete.authority property. That server answers 200 with no body, because sendResponseHeaders with -1 sends no body. The test types a new query and waits for the street task's log line. The real server has to be restored in a finally so later tests are unaffected, and the stub server has to be stopped before the port is reused.